On the home screen the continue row shows entries such as a video that is partly watched, but pressing OK on one of them does nothing. OK on a continue entry should open that entry's link in its app, so the video resumes. If the entry has no link, the app itself should open. If nothing can be opened, the user should get a message instead of silence.

Today `onOk` in HomeController switches on the current screen. It handles the grid, the app list, the dock, the app menu, MOVE and the QUICK row, but it has no branch for CONTINUE, so a short press there falls through without doing anything. The continue row's entries are `AppEntry` objects, and each one carries a `packageName`, a `title` and a `link`. I read the selected entry at `rowIndex$delegate.g()` from `homeItems`, using the same `W0.l_2.Y` lookup the other rows seem to use. That lookup returns null when the index is out of range, so I guard against null.

When `link` is non-empty I build an ACTION_VIEW intent on the parsed URI and pin it to the entry's package, so the video opens in the app that recorded it rather than in some other handler. When `link` is empty I fall back to `AppUtils.getLaunchIntent`. That call can return null, and `launchIntent` can fail. In both cases I call `showMessage` with "Could not open <title>." On success I record the package with `RecentAppsStore`, as a normal launch probably does. I also widen the doc comment on `onOk` to mention continue entries. ContinueWatchingTest should check the whole path: DPAD_LEFT from the first tile reaches CONTINUE, and DPAD_CENTER starts an activity whose package is YouTube TV and whose data holds the video id.